The key handling in the text viewer canvas uses raw character codes such as 49, 53, 57, 35 and 42 for the keypad keys. A reader has to translate each code mentally, and several comments restate the digit ("5", "7", "#") to make up for it. One comment even says repeatDelay is cleared for any key "but 53", which mixes up the code with the key label. The wanted outcome is key handling that reads in terms of the keypad keys themselves, with comments that match, and no change in behaviour. Small cleanups elsewhere in the project go along with this.

Today the key handler on this canvas compares `key` against bare integers. Keys 49 to 57 are the digits 1 to 9, 48 is 0, 35 is pound and 42 is star. The negative values −1 to −4 are the arrow keys. The digit-bookmark branch indexes `digitTargets` with `key - 49 + 1`. The auto-turn loop calls `__keyRepeated(57)` with a "key 9" comment. At the end of the handler, `if (key != 53) repeatDelay = 0` cancels auto-repeat for everything except 5. None of this is wrong, but the meaning sits only in comments. The comment above the auto-turn sleep says "any key but 53", which a reader will take as the key labelled 53.

Canvas already inherits the MIDP keypad constants, KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Their values are the same ASCII codes the handler uses now. So I can swap every printable-key literal for its named constant and nothing changes at runtime. The `key >= KEY_NUM1 && key <= KEY_NUM9` range check covers the same span as before, because the constants are contiguous. `key - KEY_NUM1 + 1` still maps 1 to slot 1 and 9 to slot 9. The switch cases stay compile-time constants, so they remain legal case labels.

I am leaving the arrow cases as −1 to −4. Canvas has no named constants for those raw device codes; UP, DOWN and similar are game actions with different values. Mapping through `getGameAction` would change behaviour on handsets whose codes differ, and that is outside this cleanup. Once the constants spell out the key, the comments that repeated the digit become redundant, so "# - go back" becomes just "go back", and likewise for 7 and 5. The sleep comment should say "any key but 5".

While I'm in the auto-turn loop, the `(long)` cast on `repeatDelay` in `Thread.sleep` is redundant if `repeatDelay` is an int or long; Java widens it implicitly. I'll confirm its declared type before dropping the cast. If it were a float or double, the cast would be needed, so this is worth checking rather than assuming. The ordering matters too. `__keyRepeated(KEY_NUM9)` clears `repeatDelay`, because 9 is not 5. The loop must then still set it back to 1 afterward. That stays untouched.

To test, I'd want a check that the handler behaves identically to before for each key. Pressing 1 to 9 with a pending digit state should still save or jump the expected `digitTargets` slot. Keys 4 and 6 should page by `height / lineHeight`. Keys 2 and 8 should move by a single line. Pound should return to the previous screen. Star should search only when `searchText` is non-empty. Key 5 should leave `repeatDelay` untouched while every other key that reaches the end of the handler zeroes it. Finally, the auto-turn loop should keep advancing pages.